Silent wallet refreshes in the wallet screen can close a loading indicator they never opened. If a background balance query finishes while another request is showing the spinner, the spinner disappears too early. Loading should be dismissed only by requests that showed it.

Right now queryAccountWalletInfo calls mContractView.showLoading() only when showLoading is true. The comment says the request is counted only when it shows the indicator. Yet both the success callback and the failure callback call dismissLoading() unconditionally. A silent refresh, with showLoading set to false, therefore still dismisses, or probably decrements, an indicator that belongs to some other in-flight request. The show and dismiss calls are unbalanced.

The simplest fix is to make the dismiss match the show: guard dismissLoading() with the same showLoading flag in both callbacks. For the anonymous callback to read the parameter, it must be declared final. I could pass a flag into the callback object, but capturing the parameter is less intrusive. The early returns in each callback come before the dismiss, so they keep the behaviour they have now. The other methods in this presenter probably deserve a look for the same imbalance.

A test should check that a silent query never calls dismissLoading on success or failure, and that a loading query calls it exactly once.